In the item view's distance formatting, the distance string is held in a one-letter local `s`. It gives no hint that the value is in metres before it is converted to kilometres. Give it a descriptive name so the unit conversion is obvious to readers, with no change in what is displayed.

In `V2CounttemView`, the code takes `countItem.getDistance()` and falls back to "0" when it is empty. It parses the value as a double, divides by 1000, formats it with `DecimalFormat("#0.00")` and appends "KM". The comment already says the input is metres, but the variable `s` loses that unit. This is the same kind of naming cleanup as `momoView`, `pho`, `dataSeries3` and `contextStr` elsewhere, so I'm keeping to a rename. I'm calling it `metres` because the division by 1000 then reads as a unit conversion. I considered extracting a helper, but that goes beyond a naming fix.

Behaviour must stay identical. "1500" still gives "1.50KM", an empty value gives "0.00KM", and a non-numeric value still throws NumberFormatException. The variable is local, so only its declaration and its one use change. A test should pin those three cases down.